The Iraq ID reader's chip-reading object is named NfcPassportReader2. That name does not say which reader it belongs to, and it reads like a leftover copy of another class. It should get a name that ties it to the Iraq reader, so the code is easier to follow and to keep apart from the general passport reader. How the chip is read must not change.

ReadChipAction is the Iraq reader's chip read on a discovered tag. It calls NfcPassportReader2.readPassport with the tag, the document number and dates from NFCActivity, and an NfcProgressCallbackIrq. The reader object itself is an internal singleton, and the numbered suffix gives no hint that it is the Iraq variant. I am renaming the object to IrqNfcPassportReader. That matches the existing Irq naming, as in NfcProgressCallbackIrq, and keeps it apart from the general passport reader. The object's file moves with it.

This is only a rename. I keep the readPassport signature and its arguments unchanged, and the KDoc that names the reader gets the new name too. Because the object is internal, callers are limited to this module. Still, I need to search for every other reference to NfcPassportReader2, such as imports, other call sites or tests, and update each one. No new behaviour needs testing, so a successful build and the existing read-flow tests compiling against the new name are enough.